The sync code's naming misleads readers. The progress interface is called ValueHolder, and its reset() does not reset anything: every implementation moves progress forward by one. The abort callback's handleAbort() is also called when a sync simply finishes, not only when it is aborted. Anyone reading the data adapters or the sync manager gets the wrong idea of what these calls do. The types, fields and methods should be named for what they really do, with no change in behaviour.

Today SyncManager holds a ValueHolder in a field called storage. prepare() copies index and limit from the previous holder to the new one, then repoints syncClient.storage and syncClient.syncEngine.progressListener at it. The adapters call SyncMLClient.instance.storage.reset() once per processed entry. HostActivity and SyncService implement reset() as an increment, and HostActivity's own comment says it never sets the counter back to zero. Elsewhere, SyncThread calls handleAbort(context) on the ordinary completion paths, and the implementations use it to wrap up the sync. The names hide what the code does, and that is the whole problem.

I will rename the interface to SyncProgress and reset() to increment(). handleAbort becomes onSyncFinished. The client field storage becomes progressListener, which matches the name SyncSession already uses for its field. I could keep ValueHolder and only rename the method, but "storage" and "value holder" say nothing about progress, so I will rename the whole chain. AbortChecker keeps its name for now to keep the change small. Behaviour must not change: prepare() still carries over index and limit only when both the old and new listener are non-null, and it still repoints the client and engine.

Because this is a rename, every site has to move together. That covers the interface file, both implementers, SyncSession, SyncThread, the appointment and contact adapters, the SyncMLClient field and constructor, and the abort call in SyncManager. Any other reference to trackingId must now read EventTracker.trackingId. The tree should compile cleanly. A test should check that a re-prepare carries index and limit over to the new listener, and that each processed entry increments progress by exactly one.